The training workout storage interface is awkward to use and missing pieces. Its observers hand back Room's internal tracking LiveData type instead of plain LiveData. The slot lookup returns an untyped Any. The plan list carries no information about when each workout was last logged. Callers need several things the interface cannot do today: mark exactly one workout as the selected one, prune workouts that a fresh sync no longer includes, and read a plan's workouts once, in position order, without observing. The old skip-on-conflict bulk insert and the single-row delete are no longer wanted.

Right now TrainingWorkoutStorage extends BaseDbStorage. Its two observers, observeWorkoutsByPlan and observeWorkoutForDate, are typed as RoomTrackingLiveData, which is Room's own implementation class. Callers should only see lifecycle LiveData, so I'm changing both to LiveData. observeWorkoutsByPlan will now emit TrainingWorkoutWithLatestLog rather than bare TrainingWorkout, so the plan list can show each workout's most recent log. getWorkoutWithSlots is a @Transaction query that returns Any. Nothing can use that result safely, so I'm dropping it. insertAll uses OnConflictStrategy.IGNORE, and deleteWorkout removes one row by id; both go as well.

I'm also cutting the BaseDbStorage supertype, and I'm doing the same on the slot and exercise-step storages. In its place each interface declares a single insert that returns the row id as a Long. The alternative was to keep inheriting the shared base and add methods next to it. I'd rather each storage state exactly what it offers. Sync becomes two steps: insert each row, then call deleteWorkoutsNotIn with the ids that came back from the server. That replaces the skip-on-conflict bulk insert. setSelectedWorkout is one UPDATE that sets tw_is_selected to the result of comparing tw_id with the given id. That clears every other workout and selects the given one in a single statement, with no read-modify-write. getWorkoutsByPlan is the one-shot, suspend version of the observer, ordered by tw_position ascending.

A few things need a look. The new queries name the table training_workout and use tw_-prefixed columns. The queries I'm keeping still say training_workouts, plan_id and position. Room checks every query against the entity at compile time, so one of these two groups will fail unless the entity matches it. I need to confirm the real table and column names before building. The new insert method has no annotation yet, so I need to check how Room will generate it. The list passed to deleteWorkoutsNotIn is typed ArrayList<Int?>, so a null id could end up in the NOT IN list. In SQL, NOT IN with a null in the list matches no rows, so the prune would silently delete nothing. Any caller of the removed methods, and anything still expecting the old return types, has to be updated.

Tests should cover three things. First, that setSelectedWorkout leaves exactly one row selected. Second, that deleteWorkoutsNotIn keeps only the listed ids, and what it does when the list contains a null. Third, that getWorkoutsByPlan returns only the given plan's workouts, sorted by position.